The item downloads wrapper in the coredownloader module gives Java and Rx callers no way to cancel the in-progress downloads of one week of a course. A caller, probably the week download UI, needs to stop that week's downloads and clear the rows of its videos that have not finished. It should be fire-and-forget: the caller must not block or subscribe to anything, and a failure must not crash the app.

Today ItemDownloadsManager wraps the underlying suspend `manager` for callers that are not coroutine-based. Each call, such as removeItem or getVideoRecords, is turned into an Observable through rxSingle on Dispatchers.IO. The manager already has a cancelDownloadingItems(courseId, weekNum), but nothing here exposes it. Cancelling is an action the caller does not wait on. Handing back an Observable would only make every caller subscribe and dispose it, and an unsubscribed Observable would silently do nothing.

So I expose a plain Unit function that launches onto a scope of its own. The database helper already launches its writes onto a `writeScope`, and I follow that pattern. The scope lives in a private companion object, so it outlives any one wrapper instance, and a cancel keeps going after the screen that asked for it is gone. It uses a SupervisorJob, so one failed cancel does not cancel the scope and break the next launch. It runs on Dispatchers.IO, since the work touches the download system and the database. It also has a CoroutineExceptionHandler that sends the throwable to Logger.error. Without the handler, an exception would reach the default handler and could crash the process. With it, the failure is recorded, and the KDoc says so.

A test should check that the call returns right away and that manager.cancelDownloadingItems gets the same courseId and weekNum. It should also check that a throwing manager call is logged without crashing, and that a later cancel still runs after a failed one. Callers that now import this class from its coredownloader package still need a look.